The collar whitelist/blacklist code calls item and entity methods by unclear names like m_150930_ and m_6095_. That makes it hard to read and maintain, and it probably doesn't line up with the method names the project builds against. It should use the readable names, and collar blocking should behave exactly as it does now.

Right now the mixin hooks the head of onInteractWithEntity. If the held stack matches DIItemRegistry.COLLAR_TAG and DomesticationInnovationWhitelistConfig.isValidEntity rejects the target, it cancels only the injected handler and leaves the event itself uncancelled. isValidEntity returns whether entityTypes contains the entity's type, XORed with blackListMode. The logic is fine. What's wrong is the opaque method names: the tag check and the type lookup should read as ItemStack.is(tag) and Entity.getType(). I'm swapping in those calls rather than adding wrappers or reflection because the plain API calls say what they do and need nothing extra.

The catch is that the behaviour must not drift. is() takes the same tag argument, getType() returns the same entity type, and the XOR and ci.cancel() stay untouched. Other spots in the project probably use similar unclear names, so they still need a look. A test should check three things: in whitelist mode an unlisted entity can't be collared, in blacklist mode a listed entity can't be, and the interact event still reaches other listeners.